The helper classes for stickers, UUIDs and the floating widget have had their methods renamed, and the subject-sticker save flow in SubjectFragment still calls the old names, so it no longer builds. Saving a sticker from the subject screen should keep working as before: write a uniquely named sticker file, store its text, register it as a local sticker, then show the floating helper and the success tip.

Right now the save path builds its file name from "sticker_subject_", UuidUtils.newUuid() and ".webp", writes the bytes, stores the text with LocalStickerHelper.saveStickerText, registers the file with LocalStickerHelper.addSticker, and on success calls SFloatHelper.update(activity, true) before animating successTip in. Those helper entry points are being renamed across the project. I am keeping the logic and order as they are and only moving the calls to the new names: UuidUtils.randomUuidNoDash(), LocalStickerHelper.addLocalSticker(...) and SFloatHelper.revealWithOption(activity, true). savedName must still be set only after all three writes succeed, because the callback reads a non-empty name as success.

The main trap is that addLocalSticker used to name a different operation. PackMakeViewModel used its return value as the pack's tray image, and that call now becomes convertWebpToPng. Every caller has to move together, or an old call would quietly bind to the new meaning. A new UUID per save should still give each file a distinct name. A test should save a sticker and check that the file, its text and its local entry all exist, that two saves produce two different names, and that the float helper is revealed.